The text-overlay screen imports four QMUI helper classes under local aliases: KeyboardUtils, ScreenUtils, SlideAnimUtils and SlideDirection. Those names suggest project-owned utilities that do not exist, which misleads readers and makes searching for QMUI usages across the codebase unreliable. I want the screen to refer to the QMUI helpers by their real class names everywhere, with no renamed imports. Keyboard show/hide, screen-size reads, dp conversion and the edit-bar slide animations must keep behaving exactly as they do now. This is a readability and consistency cleanup only.

Right now TextActivity imports QMUIKeyboardHelper, QMUIDisplayHelper, QMUIViewHelper and QMUIDirection with Kotlin "as" aliases and calls them through those aliases. initListeners reads the screen height and width through ScreenUtils. The add, cancel and confirm buttons show or hide the keyboard on et_content through KeyboardUtils, and the add button passes a 300 delay. showEditBar and hideEditBar go through SlideAnimUtils.slideIn and slideOut with a 200 duration and a SlideDirection value. commitText narrows the X limit by ScreenUtils.dp2px(this, 82). The back handler hides the keyboard through KeyboardUtils when the edit bar is visible.

The problem is naming, not behaviour. Aliases like KeyboardUtils and ScreenUtils look like project utility classes, and a reader has to scroll to the imports to learn they are QMUI. A search for QMUIKeyboardHelper or QMUIDisplayHelper also finds only the import lines in this file and misses every call site. SlideDirection is the least clear of the four, because it hides the fact that the value is QMUIDirection, an enum that belongs to the QMUI view helpers.

I'm dropping the aliases and using the real class names at every call site. I considered writing thin wrapper objects with the alias names so the call sites could stay as they are. That would add indirection and files for no gain, and it would make the misleading names permanent. Keeping the aliases and adding a comment helps nothing for search. Direct names are the simplest option, and Kotlin allows them without qualification once the plain imports are in place.

Every former alias use has to change, or the file won't compile, which makes a missed spot easy to catch. The uses are the two screen-size reads, the keyboard calls in the add, cancel and confirm listeners and in the back handler, the two slide calls with their direction constants, and the dp2px call in commitText. The arguments must stay identical: delay 300, duration 200, null listener, true flag, BOTTOM_TO_TOP for slide-in and TOP_TO_BOTTOM for slide-out, and 82 dp. I should also check that no other alias use lingers elsewhere in the file, and that neither the class nor BaseActivity declares its own member named like a QMUI class that could shadow the import. Other files probably have their own imports and are unaffected, because aliases are file-scoped.

There is one edge worth confirming. The comment in commitText says the limits depend on screenHeight and screenWidth being set in initListeners first. That ordering doesn't change, because only the receiver name of the call changes. The behaviour of hideEditBar and the back handler, which checks cl_edit_text visibility before hiding, also stays as is.

No new logic means tests can't detect the change directly, and a successful compile is the main check. If UI tests exist, the useful ones would check that tapping add slides the edit bar in and focuses et_content with the keyboard up, and that cancel, confirm and back each hide both. Another would check that a committed text item's X limit is the screen width minus 82 dp converted to pixels, so any slip in the call arguments during the rename gets caught.